The observer and singleton pattern classes can't be used. Every constructor and method in Subject, its subclasses, the observers and the singletons throws an "Unresolved compilation problem" error. That means the ObserverTest demo crashes as soon as it runs. The classes should behave as the patterns intend. A subject keeps a list of its observers, attaches and detaches them, and notifies each one when its state changes, and it also holds a name.

Right now each Subject body is a single throw. The constructor's throw cites a package-name mismatch between "kyle.common.designpattern.behavioral.observer" and "src.kyle...". The other methods throw an empty "Unresolved compilation problem". So even `new Subject()` fails, and SubjectSimple fails with it through its super() call. The fix is to give real bodies to the fields that are already declared. The constructor creates m_vctObserver as a Vector<IObserver>. attach adds to the list and detach removes from it. getName and setName read and write m_strName. notice walks the vector by index and calls update() on each observer.

I keep the Vector rather than switching collection types, because the field is already declared that way. The sibling classes need the same treatment: SubjectSimple.setState should store the state and then call notice(), and the observers should keep their subject reference. Two edge cases matter. Detaching an observer that was never attached just does nothing. An observer attached twice gets notified twice. A test should pin down three things. After setState("state 1"), both ObserverA and ObserverB print. After detaching A, only B prints for "state 2". getName returns whatever setName stored.